The direct debit screen opened from the welcome screen's banking button does not look like the rest of the app. Its toolbar should carry the same background colour as the welcome screen's toolbar. Its navigation (hamburger) button should be visible and tinted the same way it is on the welcome screen, which is white on that colour. This is tracked as issue 99.2. Today the screen looks out of place next to the screens it is reached from. A test should hold the two toolbars equal, so that the styling does not drift apart again.

The request is for the direct debit activity, IbKeyDdActivity, to share the welcome screen's toolbar look. The welcome screen, StartupActivity, and the direct debit screen both expose a TwsToolbar under R.id.twsToolbar0. The existing tests in this class drive the flow through BankSteps.registered, the bankingButton and LoginSteps.next, and they check request decisions. Nothing in them checks how the toolbar looks. Whatever production change sets the colour and tint, it needs a regression test here that compares the two screens directly. I don't want to hard-code a colour value that could change with the theme.

The comparison I want has three parts. First, the direct debit toolbar's background must be a ColorDrawable whose colour equals the welcome toolbar's. I assert the instanceof with a message before casting, so a missing or gradient background fails clearly rather than throwing. Second, the navigation view must be shown. Third, the navigation icon's colour filter must be non-null, so some tint is actually applied, and it must equal the welcome screen's filter. The icon can be a LayerDrawable, with a badge drawn over the hamburger. In that case the tint sits on the layer with id R.id.hamburger, not on the whole drawable. So a small helper, tint, looks that layer up when the icon is layered and otherwise reads the icon's own filter.

There are some edge cases. Comparing ColorFilter objects by equals probably relies on PorterDuffColorFilter implementing equality on colour and mode. That still needs a look for whichever filter type the toolbar uses, or the test could fail even when the colours match. I capture the welcome toolbar before clicking through, because the welcome activity may be paused afterwards. Its views should still hold their state, though. The test also needs the android.graphics drawable imports, ImageView, and TwsToolbar.